PrnSwitch throws when a switch element has no children, or when the node list has fewer than two entries. Those switches are valid. It should handle these sparse cases gracefully instead of crashing the mapping, so documents containing them can still be processed.

In the method that keeps the first child of the switch, the code takes an enumeration over children and immediately calls nextElement() to set eSave. With an empty children collection, nextElement() throws before the removal loop runs. I want to guard that first call with hasMoreElements(). eSave then keeps whatever value it had before. The removal loop already checks hasMoreElements(), so it needs no change. I still need to look at how eSave is used afterwards, in case it assumes a non-null value.

In the layout method, childUniqueKey reads nodes.get(1) unconditionally, which fails when nodes has zero or one entries. I'll only read it when nodes.size() > 1 and otherwise use 0. The backward loop over nodes already respects the size, so it stays as it is. I should check that 0 can't be mistaken for a real unique key. Tests should cover an empty switch and a node list with one entry, and confirm that the normal case with several children still keeps only the first one.